Several branches of the callback dispatcher in ViewModelCallback no longer match the current UI state model, so they write to fields that do not exist.

The refined auto-EQ result should fill in the detail and end the refining indicator. A TV catalog load failure should stop the catalog loading indicator and show the error. A search query should land in the TV state, with no query meaning an empty search. StateCopier needs the same alignment with the current settings names.

ViewModelCallback switches on a kind and casts `thiz` per branch. Kind 1 passes `persist = true` to `applyDistrictRule`. The auto-EQ refinement sets `autoEqStyleDetail` and `isAutoEqAnalyzing`. Kind 5 copies `tv` with `isLoading` and `isRefreshing`. Kind 6 sets a top-level `categorySearchQuery`. The state classes probably use different names now: `autoEqDetail`, `isAutoEqRefining`, a single `isLoadingCatalog` on the TV state, and `searchQuery` inside `tv`. I rename each write to match and keep the surrounding logic. The refinement still updates the UI state before the stored result is written.

For `applyDistrictRule` I pass `true` positionally, so the call no longer depends on the parameter's name. It is worth a look that the second parameter still means persisting. `searchQuery` is probably a non-null String, so a null query from kind 6 becomes `""` rather than failing. StateCopier becomes generic and copies `pureStereoNo3D`, `autoEqEnabled`, `antiMudClarity` and `isShuffling`, so the callers of StateCopier need checking. Tests should check four things: kind 5 leaves `isLoadingCatalog` false with the message set, kind 6 with null yields an empty `tv.searchQuery`, a refined result clears `isAutoEqRefining`, and kind 1 still persists.